When the ring service stops itself after its delayed stop, the media player behind the ring is never released, because the player has already finished playing by then. This leaks a player each time a ring ends. The player should always be released once the service is done, and a test should prove it.

In RingService, stopMediaPlayer only does anything when mp.isPlaying is true. It then stops and releases the player together. When the ring ends through the delayed self-stop, the player has probably already finished playing by the time onDestroy runs. In that case the whole block is skipped and release never happens. My fix is to stop the player only if it is playing and to release it in every case. Releasing an already stopped or completed MediaPlayer is allowed. I do not want to add a separate release path in the delayed-stop callback, because that would split the cleanup across two places.

The driver services test already idles the looper until the ring is stopped by itself. After that point it should call onDestroy, as Android does for a service that stopped itself. It should then read the private mp field through reflection and check that the shadow player's state is END, which is what Robolectric reports after release.